In the live search results list, scrolling makes rows show stale content. A row with no thumbnail can later show an image that belongs to another item, and a row with no live duration keeps the duration text of an earlier item. Each row should show only its own data.

This is a recycled-view problem in onBindViewHolder of Adapter_SearchView_Live. When there is a thumbnail, Picasso loads it into holder.video_IV. When there isn't, the code only sets a placeholder resource. A Picasso request that is still pending for that ImageView can then finish later and overwrite the placeholder with the earlier item's image. The duration has the same gap: AppController.getLiveGapTime is written to duration_live_TV only when the result is non-empty. An empty result leaves whatever a previous binding put there, and the existing comment says so.

The fix is to reset state on both branches instead of clearing views in onViewRecycled. Before setting the placeholder I cancel any Picasso request on holder.video_IV, and when live_duration is empty I set the text to an empty string. I update the comment to match. A test should bind a row that has an image and duration, then rebind the same holder to an item with neither. It should check that the placeholder stays and the duration text is empty.